In the proposal dialog, the filter box always lags one keystroke behind. Typing "ab" filters the table by "a", and deleting a character still filters by the old text. The table should match exactly what is in the filter field after each keystroke.

Right now `searchText` has a key listener built with `KeyListener.keyPressedAdapter` that calls `generateFunctionsAndCons()`, and the comment says every key press rebuilds the table. On SWT the key-pressed event fires before the text widget inserts or removes the character. So when `generateFunctionsAndCons()` reads the filter text, it gets the content from before the keystroke. That is the one-character lag. Switching to `KeyListener.keyReleasedAdapter` means the text is already updated when the rebuild runs. I also update the comment to say key release.

A `ModifyListener` would also catch text changes that come from mouse paste or code, not just keys. That is probably worth a look later. For now I keep to the existing key-listener pattern so the fix stays small. Holding a key down now gives a single rebuild on release instead of one per repeat, which is acceptable. Non-editing keys such as arrows still trigger a rebuild, as before. A test should type a character and check the table reflects the full current filter text. Backspace needs the same check.